The Robolectric test suite leaks work from one test into the next. Player services created in a test are never destroyed, so their timer threads keep running. Lock screens started by screen-off stay alive, and their clock threads go on refreshing them. HTTP answers and image loads still in flight when a test ends land during later tests. Some tests also wait on fixed sleeps and hope requests have finished by then. Each test should end with nothing of its own still running, and should wait for outstanding requests rather than a guessed delay, so results do not depend on test order or timing.

Today the home() helper in this player-test file creates the player service with Robolectric.buildService(RadioPlayService.class).create() and then forgets about it. Nothing destroys it. The lock screen that screen-off opens goes through the plain start helper, so its activity is never destroyed either. In two places the test waits with idleFor(500), on the hope that the like request or the buffering-driven work has finished within that window. There is an @Before that resets the server, but no teardown at all.

The cause is that these objects own threads. The service keeps a timer running, and it holds its MediaPlayer in a static field. LockScreenActivity runs a clock thread that refreshes its views. Once a test returns, all of that keeps running inside the same JVM, along with any OkHttp calls or Glide loads still in flight. Whatever they post reaches the main looper while a later test is executing, and that looks like order-dependent flakiness. A fixed 500 ms idle has both problems at once: it is too long when the work is quick, and not a guarantee when it is slow.

The shared test support now offers a way to create player services that remembers each controller it hands out. It also offers a settle step, which waits for requests, destroys the remembered services and waits for their threads to stop, and an awaitRequests wait that blocks until HTTP clients, Glide and the main looper are idle. Here I route home() through TestSupport.playerService and add an @After that calls TestSupport.settle(). I could call destroy on a field in this class instead, but then every test class would carry its own copy of that logic. Other classes already need the same thing: AccountTest, CircleTest, MusicDetailTest and ProfileTest switch to playerService as well. So the tracking belongs in the shared support class, not in each class.

The lock screen is different, because settle does not track activities. I add a small lockScreen() helper. It builds the activity with Robolectric.buildActivity from the next started intent and calls setup(). It returns the ActivityController, so the test can call destroy() once it is done with the screen. In the lock-screen test, the swipe first makes the activity finish. I destroy it right after asserting isFinishing(), before the settings part turns the switch off and checks that screen-off shows nothing. That order matters. A still-live clock could interfere otherwise, and destroying the screen at the very end would make that part of the test ambiguous. The other test, where a signed-out user taps collect on the lock screen, destroys its screen after the toast assertion.

I replace the two idleFor(500) waits with TestSupport.awaitRequests(). The like case then becomes deterministic. It asserts that the liked count is still 4 only after every outstanding call has come back, which is the point of checking that no extra refresh changes it. In the buffering case, asserting that the cache file does not exist at 50% is only meaningful once any download the update could have started has had its chance to finish. The later idleFor(500) after switching tabs stays as it is.

What the tests should pin down stays the same. After each test, no player service timer and no lock-screen clock may outlive it, and the behaviour checks rely on every request having been answered. The settle step's wait for busy threads should catch it if any remain.